When a message arrives whose author is already tied to one supplier's connection, a different supplier can send under that same author. The filter then treats it as just another source for the author and may shut down the original supplier's source. An author should stay bound to the certificate of the supplier that first sent it.

In the event filter, the source's peer certificate is fetched with `source.get_app_data(EmeraldSSLWrapper.PeerCertificateKey)`, but the result is thrown away. The filter then finds the author's previous `EmeraldMessageSource`. If that differs from the current source and is still active, it warns "Multiple author sources". Nothing compares who the two sources actually are. So a connection with a different certificate is handled exactly like a reconnect of the same supplier, and that path probably shuts the prior source down. I keep the certificate in a local and compare it with the prior source's certificate using `Objects.equals`. If they differ, I log a warning and return true, which the test treats as rejecting the message.

The check has to come before the existing is_active branch so the original source is left untouched. Connections with no certificate on either side compare equal and fall through to the current behaviour. The same source, or no prior source, also skips the check. A test should show that supplier A's first message is accepted, supplier B's message under the same author is rejected, and A's source stays active.